The `Easing` curves live in the short-form module's utils, so the player SDK can't use them for its own animations without depending on short-form. Easing should belong to the player layer, so both the player and the short-form feature share one definition instead of two copies.

This file configures short-form player settings and pulls `Easing` from `com.kakao.tv.shortform.utils`. That package sits in the short-form feature, above the player. The player's utilities are the natural home for a generic animation helper. Keeping one definition under `com.kakao.tv.player.utils` avoids duplicating the easing math. A typealias in short-form would only postpone the move.

Here the only edit is switching the import to `com.kakao.tv.player.utils.Easing`. Call sites stay unchanged, provided the moved object keeps the same members. The short-form utils file that builds interpolators from `PathInterpolatorCompat` and `LinearInterpolator` also needs the new import, since `Easing` no longer sits in its package. I still need to search for any other references to the old path.

A compile check is the main safeguard. A small test could confirm that each easing curve still returns the same interpolated values at 0, the midpoint and 1 after the move.